The home screen tests do not check what happens when the user presses back. Back on home should open an exit bottom sheet titled "Exit Icon Changer?" that carries a native ad. Confirming should close the app. The home banner should also be showing. Without a test, a regression in this exit flow would go unnoticed.

HomeTest currently covers opening home and filtering the app list by search, but it has no test for back navigation. I want a Robolectric test that opens home through the shared openHome helper and idles briefly so the ads load. It then asserts that the home banner's ad_container is VISIBLE and fires back through the activity's OnBackPressedDispatcher rather than calling onBackPressed directly, since the exit handling is probably registered as a callback there. The test takes the latest dialog and checks three things: it is a BottomSheetDialog and is showing, its title text is exactly "Exit Icon Changer?", and its own ad_container is VISIBLE.

Clicking btn_confirm should leave the activity finishing. The no-ad case, where back sends the app to the background instead, belongs with the premium tests, so I keep this test to the default, unpaid user with ads enabled.